The base classes named LevelActor and LevelActorBase are misleading. These objects are targets: a spot on a walk level or elsewhere, plus the script an actor runs there. They are not actors. The names should say that so readers stop confusing them with the actors that use them, and every subclass and type check should follow the rename.

Here GrandmaSnowballTask and GrandpaSnowballTask extend LevelActorBase, which extends LevelActor, which extends Target. Each of these snowball tasks sets a direction and a node offset in its init block and supplies the script the actor runs. So it describes where and what, not who, and the "Actor" in the base name points readers the wrong way. I'm renaming LevelActor to LevelTarget and LevelActorBase to SceneTarget. SceneTarget also leaves room for targets that aren't on a walk level. A typealias for the old name would be the gentler route, but it would keep the confusing name alive, so I'm doing a clean rename.

In this file that means swapping the import and the two supertypes. Nothing else here changes. Elsewhere the same swap applies to every subclass: the cat, grandma, grandpa and milking scenes, ExitTarget and TargetAnimalScript. The `!is` check in GoToTargetCommand also has to move, or it would fail to compile. Any remaining references to the old names probably still need a search. The behaviour should be identical, so a successful compile plus a test that GoToTargetCommand still adds a script for a SceneTarget target is enough.